When I rename an item inside an archive, the rename dialog closes and reports success at once, before the background rename command has run. If that command fails or is cancelled, the caller still gets the new name as if it had succeeded. The dialog should wait for the archive rename to finish, return the new name only if it succeeds, and close as cancelled otherwise.

Today, in btnok_clicked, the archive branch (non-empty "arcname") builds the {old, new} pair, launches BackgroundCommand with op type 9 under request code 23, and then sets success = true. The existing comment admits that success here means only that the command started. The code after the if/else then presumably reports the result and finishes the dialog right away, so the caller sees the new name whether or not op 9 worked. onActivityResult already handles another request for the replace confirmation, but it never looks at request 23.

The fix is to return straight after startActivityForResult instead of setting success, so the common tail never runs for archive renames. The answer moves into onActivityResult. For request 23 with RESULT_OK, I call sendResult(this, archiveNewName). For any other result code I go through btncancel_clicked(null), which reuses the cancel path rather than adding a new way to fail. The new name has to outlive the call, so I store it in a field, archiveNewName. One thing to check: btncancel_clicked must cope with a null view. The file-system branch stays as it is. A test should pin down three things. A RESULT_OK from request 23 delivers the new name. A cancelled or failed result delivers no name and closes the dialog. Nothing is sent back before BackgroundCommand returns.